The purchase history item model no longer builds against the current product UI model, whose dubbing and caption flags are now member functions rather than properties. It should compile again and keep showing the dubbing and subtitle tags exactly as before.

Right now `getDubbingContentsTag` and `getSubtitleContentsTag` read `productUiModel?.isDubbing` and `productUiModel?.isCaption` with property syntax. `ProductUiModel` now exposes these flags as functions, so those references probably no longer resolve. Other callers are being moved to call syntax for the same reason, for example `isSeasonMeta()` in the data fetcher and `isEpisodeMeta()` and `isAvailablePcOnly()` in `CouponTargetUiModel`. I could add property-style accessors back onto the product model instead. That would leave two ways to read the same flag, though, and it would work against the direction the rest of the code is taking. So I will call the functions here too.

The null-safe chain and the `== true` comparison stay the same. A missing `productUiModel` or a false flag still gives null, and only a true flag produces `ContentsTag.Type.DUBBING` or `ContentsTag.Type.SUBTITLE`. Any other usages of these flags elsewhere in the project still need a look. A test should check the tag result for each flag in three cases: the flag is true, the flag is false, and the product model is null.